On the child sign-in screen, the family-code field and the child dropdown open and close together. Tapping beside the open child menu, for example to type a family code, closes the menu and hides the family-code field too. Also, if a child account is typed in manual mode and the user switches back to the dropdown, that hidden typed code still overrides the child shown in the selector. Dismissing the menu should leave the field open, and returning to the dropdown should sign in the child that is actually shown.

Right now `ChildLoginScreen` uses `showFamilyCodeEntry` both for whether the family-code field is visible and for `expanded` on the child `DropdownMenu`. The `onDismissRequest` sets that flag to false. Any outside tap that dismisses the popup therefore also collapses the field, so the user cannot open the family-code field and then type into it. The second problem is in the manual toggle. Turning manual entry off only flips `showManualCodeEntry` and leaves `manualCodeInput` as it was. The screen gives a typed code priority over the dropdown choice, so a leftover value such as a mistyped account quietly wins over the selected child.

I could keep one flag and stop dismissal from touching it. That would leave the menu unable to close from an outside tap, which is worse. Instead I'll add a separate saveable `showChildMenu` for the popup. The arrow icon toggles the field and sets the menu to match, so opening the field still shows the list and collapsing it closes the list. Dismissal then only clears `showChildMenu`. Picking a child closes both, as before. When manual entry is switched off, I'll clear `manualCodeInput` so the typed code no longer overrides the selector. The old comment about the shared flag needs rewording. I should also check the effect that hides the field when children arrive: it probably doesn't need to touch the menu flag, but it is worth confirming.

The UI test should open the family-code arrow, dismiss the menu with a tap outside it, and then type a family code into the field, which must still be there. It should then type a bogus account in manual mode, switch back to the dropdown, enter the PIN, and sign in as the shown child. Finally, it should assert that the bound family code in the root view-model is unchanged.